The player tests never play real media. Every stream and episode URL points at a local address where nothing answers, so the tests cannot show whether playback works against the test server. I want the player tests to use real streams from that server. They should confirm three things. The duration comes from the stream. An unknown item shows the HTTP error to the user and the test does not hang. Moving on to the next episode reports the previous episode's position to the server and leaves it unwatched. Without this, resume points and watched state can break unnoticed.

Right now the `play` helper in PlayerViewModelTest builds its intent with a hard-coded `http://127.0.0.1/Videos/<id>/stream` URL. `nextEpisodeMovesTitleAndItemId` likewise hands its first episode a fixed `.mkv` address. Nothing real sits behind those addresses, so the player never loads actual media. `play` then waits with `ServerRule.await` until `audio(viewModel)` is non-null. That suits the happy path, but for an item that fails to load there is never an audio track, and the wait cannot end on success. Any test of the failure case would stall.

The fix starts with where URLs come from. I'll add a small static `stream(itemId)` built from `ServerRule.url`, so every test targets the same server. PlayerScreenTest already calls `PlayerViewModelTest.play` and needs the same URLs for its episode lists, so it should call this helper too rather than repeat the string. I'll also widen the wait in `play`. It should stop either when audio appears or when `selectedLanguage` carries a value. The error text seems to land in that field, though the name makes it unclear why. Either outcome means the player has settled, and the test can then assert on it.

Next come the cases worth pinning. For duration, playing `m2` and reading `b0()` on the player should give 95 × 60000 ms. That probably matches what the test server serves for that item, and it shows the length is taken from the stream rather than assumed. For errors, playing an unknown id should leave exactly "Fehler: HTTP 404" in `selectedLanguage`. That fixes both the wording and the HTTP status the user sees.

The most delicate case is what happens when playback moves on. I'll set up two episodes, both with real stream URLs. Then I'll move the player to 600 000 ms with `D(5, …)` (the meaning of the first argument is unclear, though PlayerScreenTest uses the same call to jump near the end). I'll let the main looper run for two seconds and then call `seekBack`, which the existing test shows moves to the next episode. The report to the server is asynchronous, so the test must poll rather than check once. It will fetch `s1e1` through `RetrofitClient.INSTANCE.api().getItem` until `PlaybackPositionTicks` is greater than zero. Only then should it assert that `getPlayed()` is false, because leaving mid-episode must not mark it watched. I need `assertFalse` imported for that.

Other parts change alongside this. MovieScreens will read the stored position through `getItem` before starting the player, so a half-watched item resumes. PlayerOverlay gains a clock and end-of-episode handling, and its package-private `text`/`button` helpers move to the now-public MovieScreens versions. The screen tests cover those parts. I still need to check that the view model actually sends a position report when the item changes, and that the test server records it without setting the played flag.